In the terrain shader mixin, two names describe what the code does poorly. The boolean field `vectors$setWaterBounds` reads like an instruction, but it actually records that the water sprite bounds still have to be uploaded once. The constructor injector is named `guard`, which says nothing about its job of registering the program and deciding whether water bounds are needed. I want clearer names so the one-shot upload logic is easy to follow. Behaviour must not change.

Right now the constructor injector `guard` runs at the return of `ShaderInstance`'s constructor. It asks `TerrainResources1211.stock` whether the shader is stock and passes the program id and that answer to `BatchShader1211.allowProgram`. It arms `vectors$setWaterBounds` only when the shader is stock and its name ends with `rendertype_translucent`. The `apply` tail hook returns early if the flag is off or an Opal shader is active. It also returns early if the current GL program isn't this one. Otherwise it clears the flag and uploads the still and flow water sprites. So the flag really means "the upload is still pending", and clearing it is what makes the upload happen only once. The name `setWaterBounds` hides that, and `guard` hides the registration.

I'm only renaming: the flag becomes `vectors$waterBoundsPending` and the injector becomes `vectors$registerProgram`, matching the `vectors$` prefix on the other members. I'm not restructuring the logic, for example moving the upload into the constructor. The existing check on the current program exists because the bounds can only be set while this program is bound, and the flag has to stay armed across applies that fail that check. Mixin handler names are private and @Unique fields aren't referenced elsewhere, but I'll still grep to confirm nothing names them reflectively.

A few neighbouring mixins have similarly vague names, such as the sort sweep counter and the RGSS include handler, so I'll tidy them in the same pass. Since nothing changes in behaviour, a test only needs to confirm the translucent shader still gets its water bounds exactly once, and that `rendertype_translucent_moving_block` never arms the flag.